ThemeSingleView gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This needs a lint suppression and an explanatory comment to justify it. The lookup should use the standard framework name so the code reads plainly without that workaround.

Right now initViews calls getContext().getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags that string as a WrongConstant, so the method carries @SuppressLint("WrongConstant") and a Javadoc note saying the literal equals Context.LAYOUT_INFLATER_SERVICE. The lookup itself works. The problem is readability and the suppression that is hiding a lint warning for the whole method. Passing Context.LAYOUT_INFLATER_SERVICE gives the same service, so the inflate call with attachToRoot true and the findViewById calls after it behave as before. The annotation, its comment and the android.annotation.SuppressLint import can then go.

I could use LayoutInflater.from(getContext()) instead. But keeping getSystemService with the named constant is the smallest change and matches what the comment already documents. Drawborderimg, another view class, also has its paint flag and colour values replaced by named constants, though its borderMode checks still compare against 2 and 3. A test only needs to confirm that the view still inflates and finds its children.